When the inner request behind getCurrentListMain in LiveMainModel fails, the Observable handed to callers emits nothing at all. Subscribers cannot tell a failure from a slow response, so the UI can hang. Failures should reach subscribers as errors so they can react.

Right now getCurrentListMain wraps an inner request in Observable.create. The inner observer's onNext forwards grouped data to the emitter, but its onError body is empty. A failed request is swallowed: the outer Observable never emits, never errors and never completes. The comment above the method even warns subscribers that they must not wait for onComplete or onError. The simplest fix is to pass the throwable through, calling emitter.onError(e), so subscribers get a normal RxJava error signal. I don't plan to also call onComplete after onNext. That would change what the method promises on success, and the comment says it never completes.

The same pattern exists in another LiveMainModel with the same method signature, so I'll make the same change there. I'll also rewrite the comments in both places to say onError now fires on failure but completion still never happens. I should probably check whether callers pass an onError handler. Otherwise RxJava may route the error to its global handler and crash instead of hanging. A test should stub the inner request to fail and assert that the outer Observable emits that error with no values.